The psychology evaluation list adapter refers to its layouts and strings by raw integer resource IDs instead of the app's generated resource references. Nobody can tell which layout or text a number means, lint and the IDE cannot check the references, and any change to the resource set can silently move those numbers so that the wrong layout or string appears, or the app crashes. The adapter should point to its resources by name, with the list looking and behaving exactly as it does now. The sibling psychology adapters need the same treatment so the module stays consistent.

PsyEvaluateAdapter builds a flat list of header, divider, evaluate, empty and footer rows. Each holder passes a bare integer to its ViewHolder constructor as the layout to inflate. The loading footer and the evaluate row call getString and setText with bare integers too. Because of that, HeaderViewHolder, DividerViewHolder, FooterLoadingHolder, EmptyViewHolder and StandardHolder all depend on numbers that mean nothing to a reader.

The cause is that these values are fixed integers, not references to the generated R class. Resource IDs are assigned at build time, so they are only correct for one particular resource set. Adding or renaming a layout or string can shift them without any compiler error, and the result is a wrong inflation or a wrong string at runtime. Lint's resource-type checks also cannot help, because an int literal carries no type annotation.

I will import com.pridano.edu.R and replace each number with its named field. The holders get R.layout.counsel_item_evaluate_head, adapter_common_separator, adapter_footer_loading, adapter_footer_end and counsel_item_evaluate_row. The footer text becomes R.string.tag_refresh while loading and R.string.tag_error on failure. The evaluate time uses R.string.psy_evaluate_empty_time when endTime is 0 and R.string.psy_evaluate_time as the format string around the date. One alternative is named int constants inside the adapter, but that keeps the same fragility and only hides it. Another is a runtime getIdentifier lookup by name, which is slower and still invisible to lint. Direct R references are the only option the build checks. The other psychology adapters use the same footer, separator and end layouts and the same tag strings, so I convert them in the same pass to keep the naming consistent.

The points that need care are mapping and overloads. Each number has to map to the resource it actually names today. If one maps wrongly, the code still compiles, but a row inflates the wrong layout or a view binding fails. The setText call in the failure branch must keep passing an int so the resource overload is still used. The getString call for psy_evaluate_time must keep its format argument so the placeholder still gets timeText. The control flow itself stays as it is: the spinner is hidden only when loadFailed is true, the retry click listener is attached only in the failed branch, and endTime 0 still picks the fixed string. I should also check the rest of the file for any remaining literal IDs.

A test should inflate each row type and confirm it binds its expected views. For the footer, it should check that the loading state shows the refresh text with the spinner visible, and that the failed state shows the error text, hides the spinner and is clickable. For the evaluate row, it should check that endTime 0 produces the empty-time text inside the time format, and that a non-zero endTime produces the yyyy-MM-dd HH:mm date.